The gift card details screen binds its layout through a module-local generated binding class. The layout is moving to a shared UI module under a new binding name. The fragment has to keep inflating and showing the card details, and the build has to keep compiling after the move.

GiftCardDetailsFragment inflates R.layout.fragment_gift_card_details. Its viewBindingDelegate calls FragmentGiftCardDetailsBinding.bind(it), imported from the stock app's generated databinding package. The layout's binding now comes from a shared module as CardPinDetailsBinding in ui.binding, so the old generated class probably stops existing and this import breaks. The fix is to point the import and the bind call at the new class. The rest of the fragment stays as it is: the navArgs viewModel, the dashboard helper imports and the R.layout reference.

One thing still needs a look. The fragment inflates fragment_gift_card_details, while the new binding's name suggests a layout called card_pin_details. If that binding is not generated from this same layout, bind() could fail at runtime on missing view IDs. I need to confirm which layout CardPinDetailsBinding comes from. I also need to check that every view the fragment reads through binding keeps its ID. A fragment test that opens the screen with sample args and checks the card fields render would catch a mismatch.